The round map and settings buttons in the profile and home top rows show only an icon that fills a small circle. Users cannot tell what they do without guessing, and tests and accessibility tools cannot find them by their word. Each of these buttons should show its icon with a short label beside it, "Map" or "Settings", in a pill-shaped button of the same height. The label must stay on one line, and the icon must keep a fixed size instead of stretching to fill the button.

Today ProfileSingletons.mapIconContent and settingsIconContent each hold one Icon with Modifier.fillMaxSize(). The icon takes whatever box the caller gives it. In the home and customer service screens that box is a fixed two-unit square, and a 100 percent corner radius turns it into a circle. With a fillMaxSize icon and a square box there is no room for a word, so the content and the buttons' sizing both have to change.

I'll wrap each icon in a Row, centred vertically, and give the Icon an explicit size of LocalDimens.current.unit * 2 so it keeps its size once the container is no longer square. Next to it goes a Text from the existing string resources, profile_map_button and settings_title. I'll keep the text at 12.sp with maxLines = 1 so it can't wrap and push the pill taller. A small end padding of a quarter unit stops the word from touching the rounded edge. In the screens, iconModifier switches from size to height, so the width follows the content and the shape becomes a pill. The ProfileComposables lambdas, including the bell with profile_news_button, get the same Row, sized Icon and Text, but with a half-unit end padding and no font size or line limit. I need the Row, padding, size and Alignment imports and can drop fillMaxSize.

The icons still pass a null contentDescription, so the visible Text is what makes each button findable. The profile screen test should look up the top-row nodes by "Map" and "Settings" and assert that each has an OnClick action.